FragmentSwitcher depends on FragmentUtils' combined helpers, hideAndAdd and hideAndShow, which are being dropped in a FragmentUtils API rework. Switching between fragments must keep working: the current fragment is hidden and the target is added or shown in the same container.

Right now, when FragmentSwitcher switches to a fragment that has not been created yet, it stores it in fragments. If there is a currentFragment, it calls FragmentUtils.hideAndAdd. If there isn't, it adds the new fragment with fragmentManager and containerId. For a fragment that was created before, it calls hideAndShow, or just show when nothing is current. Those two combined calls are going away, so I need to rebuild each switch from the calls that remain. For a new fragment I hide currentFragment and then call the same add(fragmentManager, fragment, containerId) the no-current branch already uses. That also makes the container explicit here instead of inferred from currentFragment. For an existing fragment I use showHide.

The argument order flips, so it must be the target first and the current second, or the wrong fragment ends up hidden. Hide and add are now probably two separate transactions, and I should check that this causes no visible flicker. Any other callers of the old helpers still need a look. A test should check three things: a new fragment is added to containerId with the previous one hidden, switching back shows the target and hides the current, and the first switch with no current fragment only adds.